The kill and death tallies in GameState show skill names beside each count, not the names of whoever was killed or who did the killing. Each entry should show the monster's name for kills and the NPC's name for deaths, so the record reads correctly.

GameState builds each tally by walking killIds/killRanks and deathIds/deathRanks. For each entry it appends the count, a "-", and a name. Today that name comes from MapScreen.getKillSkillName and MapScreen.getDeathSkillName. Both calls take the id cast to a byte. The ids are monster and NPC ids, so looking them up as skills gives the wrong text. The fix is to look the names up in MapScreen's monster and NPC loaders, loadMonsterName for kills and loadNpcName for deaths. Those tables are keyed by the same ids, and reusing them keeps one source for the names.

The (byte) cast stays. I should check that loadMonsterName and loadNpcName read the id the same way, and whether any id can go past the byte range. I also need to check that the two skill-name getters still have callers. A test should build a state with a known monster id and a known NPC id, then assert the text is count, "-", and that creature's name.